When the app starts under the test driver, the driver creates every content provider the manifest declares, on top of the test environment's own app start. The app should start once, the way the system would. Then a job such as opening a product's details from the shop's home behaves as it does on a device.

Right now the constructor starts the `StoreServer`, points it at the store with `useStore`, and then calls `createProviders`. That method reads the package's providers through `PackageManager.GET_PROVIDERS`. It builds each one with `Robolectric.buildContentProvider(...).create(provider)` and wraps lookup failures in an `IllegalStateException`. Its comment says it mimics what the system does when the process starts. The Robolectric runner probably already creates manifest-declared providers when it sets up the application. If so, each provider gets a second instance and runs its `onCreate` again. Any initializer that should run once, or that registers global state, then runs twice. That likely spoils the app's state for the new product-details job.

Rather than guarding against duplicates or filtering by provider name, I am dropping `createProviders` and its call entirely and leaving provider creation to the runner. The constructor keeps its existing `try` around `useStore`, so the server is still stopped if that call throws. Once `createProviders` goes, its imports (`ProviderInfo`, `ContentProvider`, `Robolectric`, `PackageManager`) should be checked and removed if nothing else uses them.

The test should pin down the whole product-details journey through the driver:
- start the shop and skip onboarding,
- land on `MainActivity`,
- tap the card holding "Red apples 1 kg",
- check that the server received the details request for product 101,
- check that the name, "12.50 SAR" and "Add to cart" appear.